DragLayout, the two-page vertical drag container (the content page on top, the "next page" view below), is built on helper types with unclear single-letter names: a.a.a.f.l for dragging, a.a.a.e.n for gestures and a.a.a.e.aj for invalidation. Calls like dragHelper.a(8) or dragHelper.b(ev) say nothing about what they do, so the widget cannot be read, fixed or moved to another project. I want DragLayout to rest on the standard Android support-library drag and gesture helpers. Dragging, flinging, settling and the page-switch thresholds should behave exactly as they do now.

Today DragLayout holds a dragHelper of type a.a.a.f.l and a gestureDetector of type a.a.a.e.n. The constructor creates the helper with a sensitivity of 10f and a DragCallback, then calls dragHelper.a(8). releaseView decides a target top and calls dragHelper.a(child, 0, top); if that returns true, it calls a.a.a.e.aj.b(this). computeScroll calls dragHelper.a(true) and, on true, calls aj.b again. onInterceptTouchEvent feeds the event to both the detector and the helper, and on ACTION_DOWN also passes it to dragHelper.b. onTouchEvent passes every event to dragHelper.b.

The signatures match the support-library classes one for one. a(View, float, Callback) is the static ViewDragHelper.create. a(8) enables edge tracking, and 8 is the value of EDGE_BOTTOM. a(child, left, top) returning a boolean is smoothSlideViewTo, a(true) in computeScroll is continueSettling, a(ev) during intercept is shouldInterceptTouchEvent, and b(ev) is processTouchEvent. The gesture type is GestureDetectorCompat, and aj.b(view) after a settle step is ViewCompat.postInvalidateOnAnimation.

So I will swap the types and calls directly and not rewrite the drag logic. I could hand-roll the tracking with a VelocityTracker and a Scroller, but that would change the thresholds and velocities that releaseView relies on (vel < -100f, top < -100). I will use the EDGE_BOTTOM constant rather than a bare 8, so the intent is readable.

The drag callback has to become a real ViewDragHelper.Callback. It lives as its own class in the same package and calls back into the layout: tryCaptureView accepts any child, and getViewVerticalDragRange returns 1 so vertical drags are captured. clampViewPositionVertical keeps contentView at or above 0 and menuView at or below 0, then moves only half the distance as damping. onViewPositionChanged calls offsetViews with 1 or 2 so the other page follows, and onViewReleased calls releaseView with yvel. That means offsetViews and releaseView must drop private and become package-private, and contentView and menuView stay package-visible. GestureCallback is passed to GestureDetectorCompat, so it must implement GestureDetector.OnGestureListener; that still needs a look. The support-v4 dependency must also be on the build path.

Edge cases to keep: interception only runs when contentView.getBottom() <= 0 or contentView.getTop() >= 0. The ACTION_DOWN event still goes to processTouchEvent during intercept, so the helper has a pointer baseline before it captures, and initialTop is recorded there. continueSettling(true) must keep being called from computeScroll, with a postInvalidateOnAnimation after each step, or the slide stops after one frame. In releaseView the invalidate happens only when smoothSlideViewTo reports motion, as now.

A test should pin down the behaviour. An upward fling faster than -100 on contentView, or a slow drag past -100 starting from initialTop 0, settles the content above the screen and shows the menu page. A short drag snaps back. contentView can never move below 0, and menuView can never move above 0. The view under the finger moves half the finger distance, and the other page stays dragRange apart from it. I would also check that a drag from the bottom edge is tracked the same way as before.